The data layer's method names don't say what they do. The methods that store saved-PDF records are called insertLanguages and insertLanguage. The photo methods are called updateLanguages, deleteLanguages, getAllLanguages and insertLanguageItems. getLayoutById returns the columns of one layout row, and getDocumentColumns returns a document with its rows. Anyone reading the view models, the PDF generator or the tests is misled about what each call touches. Each data-access method should be named for the records it reads or writes, and every caller should use the new names. Behaviour must stay exactly the same.

Right now the data manager forwards each of these calls unchanged to its data source, and the repository behind it does the real work through the DAOs. The names have drifted away from that work. insertLanguages goes to pdfFileDao().insertPdfDetails, and the four "language" methods go to pictureDao() over PhotoItem lists. getLayoutById calls layoutRowColumnsDao().getRowColumns, and getDocumentColumns calls documentRowsDao().getEntryAt. The names probably come from an earlier template and were never updated, and the doc comments on DbHelper already describe the real behaviour.

I'll rename at the interface level and carry the new names through the data manager, the repository and every caller. I'll reuse the DAO vocabulary: insertPdfDetails, updatePictures, deletePictures, getAllPictures, insertPictures and getRowColumns. Those names are already used one layer down, so the two layers match. For the document lookup I prefer getDocumentWithRows over the DAO's getEntryAt, because it says what comes back. The two PDF inserts become overloads of insertPdfDetails, one taking a List and one taking a single PdfDetails. The single-item version still delegates through Collections.singletonList. Java resolves these by parameter type, so the overloads don't clash. I'll also rename parameters, such as languages to pictures or pdfDetails, so the bodies read honestly.

Every implementer and caller of DbHelper and AppDataSource has to follow. That includes ProfileViewModel.getColumns and the row loops in GeneratePdfAsync, which call getLayoutById on the layout repository. Any other caller of these methods in the project still needs a search. Nothing about behaviour changes. AppDataManagerTest should keep checking the same outcomes through the new names: seeded layouts resolve their row columns, a paper-size document resolves by id, and both insertPdfDetails overloads store records that getPdfDetails lists in the requested order.